When the chat screen is opened with no conversation address in its intent (no target or type), pressing back should still close it. Today that case is not reliably handled, so a user can get stuck on an empty chat screen. Back should be consumed and the screen should finish.

ConversationActivity probably reads the conversation target and type from its intent's data, and its back handling probably relies on them being present. It may hand the key off to a fragment or the RongIM layer, or dereference a field that was never set when the activity was launched bare. The fix belongs in the activity's onKeyDown for KEYCODE_BACK. With no address, it should return true and call finish(), rather than passing the event on or failing. I'd still check how onCreate behaves when the data Uri is null, so setup doesn't crash first.

The test starts the activity with Robolectric.setupActivity and no intent extras. It sends a back key-down through onKeyDown and asserts two things: the event is consumed (true), and isFinishing() is true. Existing conversation tests that open the activity with a real address should keep passing, so the normal back path must stay intact.